The landing page of the web app signs users in, but the native side ignores what it asks for. When the page posts "fbLogin", "login", "hideLoginLayout", "continueStartup" or "openUrl" through the Android bridge, the message only logs "unknown action!". So a user can sign in on the page and nothing happens: the session (user id, token, name, picture, device id, member type, ad threshold) is never saved, the main screen never opens, and links and the Facebook button do nothing. The app should honour these requests so sign-in from the landing page actually works.

Today JsBridge.postMessage parses the message as JSON and switches on the action. Cases like "openOfflineApp" are handled, and anything else lands in the default branch that logs "unknown action!". The landing fragment attaches a JsBridge as "Android2" and loads the landing page, so every sign-in request the page sends ends up in that default branch. The fix is to give each of these actions a case that passes the work to the launcher: triggerLoginClick, hideLoginLayout, continueStartup, openUrl, and, for "login", saving the session into AppPreferences and then calling enterMainScreen.

postMessage is called on the web view's bridge thread, not the UI thread. All of these steps touch views, fragments or the login button, so each one has to go through runOnUiThread. Five cases would repeat the same lookup of MyApplication.getCurrentActivity(), the same check that it is a LauncherActivity, the same cast and the same Runnable. I want one small helper that takes a step, receives the activity, and runs it on its UI thread. If the current activity is something else, the request is dropped. For "login" and "openUrl" I read every field from the JSON before posting to the UI thread. That way a missing field throws JSONException right away on the bridge thread, instead of leaving half a session saved. postMessage already reads fields with getString, so it probably catches JSONException already, but I should confirm that, because the new helper declares the exception.

LauncherActivity has to expose triggerLoginClick, hideLoginLayout, continueStartup, openUrl(String) and enterMainScreen to this class. Some of them may need to be added or made public. The lambdas and method references also need Java 8 language support, which I should check in the build config. A test should post each action to the bridge while a LauncherActivity is current. It should check that "login" stores all seven preference values and then enters the main screen, that "openUrl" passes the given url along, and that an incomplete "login" message saves nothing.